The coroutine code in LoadVideoListCoroutine and its siblings uses two unclear helpers, s5.a_2 for the suspension marker and y5.j_2 with a field k as a shared mutable link holder. Use the standard Kotlin coroutine marker and ref holder instead, so readers can follow the code and it interoperates with the Kotlin runtime.

Today invokeSuspend compares against s5.a_2.COROUTINE_SUSPENDED to tell whether a step suspended. Before launching FetchVideoCoroutine, LoadVideoListCoroutine builds a y5.j_2, puts vidd.url into its k field and passes it in. FetchVideoCoroutine reads k to play the link and writes a resolved url back into k on success. Neither name says what it is. The standard library already offers the same things: kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, or CoroutineSingletons.COROUTINE_SUSPENDED from Java, and kotlin.jvm.internal.Ref.ObjectRef with its element field. I'd rather switch to those than rename the helpers, which would keep a private copy alive.

The marker works only by identity, so every producer and checker has to move together. SafeResultCallback.getResult, f4_2.d, SuspendBlock's resume check and each invokeSuspend must all agree, or a suspension would be mistaken for a result. FetchVideoCoroutine's request parameter type and its k accesses change with it. The CoroutineRuntimeTest should assert that getResult returns the same instance as CoroutineSingletons.COROUTINE_SUSPENDED. Any remaining users of s5.a_2 or y5.j_2 elsewhere still need a look.